In the merchant tag list, a recycled row that last showed an item without tags keeps its tag area hidden. A later item that has tags then shows none. Separately, a position one past the end of the data can crash the list instead of being ignored. Tags should always appear when an item has them, and out-of-range positions should be skipped safely.

In MerchantTagAdapter, a row whose item has no tags gets its tag container hidden. The branch for items that do have tags removes the old tags and builds a new TextView for each TagInfoBean, but it never sets the container back to visible. Because ListView reuses row views, a convertView that was hidden for a tagless item stays hidden. The tags are added into a GONE container. The smallest fix is to make the container visible at the top of the has-tags branch, which pairs with the existing hide in the no-tags path. I prefer this to rebuilding the row.

The other problem is an off-by-one error. The else branch checks mDatas.size() >= position and then calls mDatas.get(position). When position equals size, get throws IndexOutOfBoundsException, so the check has to be size > position. One test should bind a tagless item and then a tagged item into the same recycled view, and assert that the container is visible with its tags. Another should drive that else branch with position equal to mDatas.size() and expect no crash and no change to the data.